Clicks on entries in our list dialogs do not reach the service-number click handler in CoreHelper. They go to a generic list-click entry point instead. Picking a number should go through the dedicated service-number handling so that these dialogs behave like the rest of the calling flow.

Today DialogItemClickListener.onItemClick forwards the dialog, the activity, the item labels captured at creation, and the parent, view, position and id to CoreHelper.onListItemClick. Its class comment says the same. I want the click to land in CoreHelper.onServiceNumberClick with exactly the same arguments, and the comment should name that method. I could keep onListItemClick as a thin alias in CoreHelper. Pointing the listener straight at the real handler is clearer, and it leaves one less indirection to trace when debugging what a position does.

Before switching, I still need to confirm that onServiceNumberClick takes this argument order and is visible from this package. The captured items matter here. In PopupHelper the list that is filled beside the dialog items decides what each position means, so the handler has to receive the same instance. While I am in this area I am also fixing RunnableDialogConfirm so that confirming runs runOnDialogConfirm rather than runOnCancel.

A test should click a given position and check that the service-number handler receives the same dialog, activity, items and position.